The SkillsTest class has stray section comments such as "// Job 8", "// Job 11", "// Job 12 (...)", "// Job 13" and "// Rules" above its test methods. They point to job numbers a reader cannot look up, and they add nothing the test names don't already say. They should go, leaving the tests readable by their names alone.

In SkillsTest, several test methods carry a marker comment: "Job 8" over pointItemGivesHundredPointsAndIsUsedUp, "Job 11" over tcoSkillsActOnTheWorldAndSpendTheirMana, a "Job 12" note over the thrown-skills test, "Job 13" over the held fly-skill test, and "Rules" over aSkillForAnotherCharacterDoesNothing. The job numbers mean nothing inside the code. The method names already describe each behaviour fully, so these labels are noise and could mislead if the numbering ever drifts. The Job 12 note also says dark thorns is shared with job 11, and that is only a cross-reference for the reader.

I am deleting the comments outright rather than rewriting them into descriptions, because the long descriptive test names already do that job. No test logic changes, so the tests should behave exactly as before. The same tidy-up runs across the other test files: two unused imports come out, some temporary locals are inlined, and hardcoded 4s become array lengths. Nothing new needs pinning here. The existing tests simply need to still pass.